The system vendor check takes its database argument under the name `getReadableDatabase`, which reads like a method call. The seeding code that calls it uses opaque names like `b`, `c`, `dao` and `who`. Rename these so the code says what it means. Behaviour should not change.

`isSys` runs its query on the database handed in, not through this reader's own rawQuery. It returns true if any row has IsSys=1, whether deleted or not. The parameter is named `getReadableDatabase`, so `getReadableDatabase.rawQuery(...)` looks like a call to the SQLiteOpenHelper method rather than a use of the argument. Renaming it to `db` matches how `brandVendor` in PosHelper already names its database. I keep the signature type and the query text exactly as they are, so callers are unaffected.

In `brandVendor` I rename `b`/`c` to `hasSysVendor`/`hasSysBrand`, `dao` to `admin` and `who` to `vendor`. The conditions, the ids built from the store id plus "00000", and the shared timestamp all stay the same. I'm only renaming, not fixing the deleted-rows semantics, so no new test is needed. An existing seeding test, if there is one, should still show that a second run inserts nothing.